The weather widget needs a defined fallback when the service sends an icon code it has no image for. Such a code should show the clear-day icon rather than something broken or missing. The tests should lock this behaviour in.

The mini widgets test already checks the request count and that Tokyo's latitude is sent when no location is saved. Nothing in it pins down what `WeatherData.iconToResource` returns for an icon code it doesn't know. The weather service could add new codes at any time, and then the widget would depend on whatever the mapping happens to do. I want the fallback to be a clear day, `WeatherIconRes.ICON_01D`. I still need to look at the mapping and confirm that an unmatched code lands there and doesn't throw or return something else.

The test is a single assertion added to the existing widget test. It uses a code like "99x" that no real icon uses and expects `ICON_01D`. That means importing `WeatherData` and `WeatherIconRes` into the test. In the same spirit, the news notification test should probably check that an item missing its provider gives an empty payload, not a partial one.